In DatabaseContext, the two openOrCreateDatabase overrides store the resolved database location in a local called responsePath. The name suggests an HTTP response, which misleads readers. Rename it to something that says what it holds, with no change in behaviour, as part of a wider pass over unclear local names.

Both openOrCreateDatabase overrides in this ContextWrapper subclass resolve the given name through getDatabasePath, take its absolute path, and pass that to the superclass instead of the bare name. The comment notes that going through getDatabasePath first creates the directory. The local holding that path is called responsePath, which is probably left over from elsewhere and says nothing about databases. I am renaming it to databasePath in both overloads, the plain one and the one that takes a DatabaseErrorHandler. The arguments passed to super stay the same.

This is part of a broader cleanup. Other vague locals get the same treatment, such as tt becoming transfer and nn becoming localPart in SendAssistForm, and a format constant becomes LNG_LAT_FMT so its name matches the longitude-first argument order. No test should change. Existing database-opening tests, if any, should still pass unchanged, and a compile is the main check.